CommentsView shows no comment text. Whatever text is set on it gets wiped every time the view is measured, so the comments vanish as soon as layout happens. The view should measure and display the text it was given, unchanged.

Right now CommentsView.onMeasure computes suggestedWidth and minimumCommentWidth. It then builds an empty SpannableStringBuilder and calls setText with it before delegating to super.onMeasure. The comment says "the text is cleared before measuring", and that is what happens: every measure pass replaces the caller's text with an empty string. The view measures as empty and renders nothing. Calling setText from inside onMeasure is also risky because it can request another layout pass. The clearing was probably meant to come before some paragraph-building step that never got written.

The simplest fix is to drop the empty builder and the setText call, so onMeasure only defers to super.onMeasure. That leaves the SpannableStringBuilder import unused, so it goes too. I'm not filling in the paragraph-building idea here. suggestedWidth and minimumCommentWidth stay computed but unused for now. A test should set text on a CommentsView, force a measure, and check that getText still returns the same content and the measured height is non-zero.